The settings screen has a "clear cache" row, but it never tells the user how much cache there is. Nothing changes on screen before or after clearing, so the user cannot tell whether clearing is worth doing or whether it worked. The row should show the current size of the cached data in a human-readable form, such as kilobytes or megabytes, when the screen opens. After the user confirms clearing, the figure should update to reflect the emptied folders.

In SettingActivity the clear-cache row is a RelativeLayout with a click listener, and a private method onCacheCleared exists with an empty body. The confirm listener for the clear dialog deletes the contents of the JSON cache, the temp folders and the imageloader folder through CacheCleanUtil, but nothing on the screen reflects that. The layout needs a text view in that row, which I'll look up as new_setting_cache_size. I still need to check that the layout file has it.

I want one method that recomputes and shows the size. It is called during onCreate setup, right after the text view is looked up, and again from SettingCacheClearConfirmListener after the deletes. That method is onCacheCleared. It has to drop the private modifier so the listener, a separate class in the same package, can call it. Measuring the size needs a recursive helper in CacheCleanUtil, getSize, taking the same directory paths. A missing directory gives null from listFiles, and the helper has to skip it rather than throw, since on a fresh install the folders probably don't exist yet. Formatter.formatFileSize turns the total bytes into a localized string.

The paths passed to getSize have to match exactly the ones the clear listener empties: json/app, temp/, temp.htm/ and imageloader. If they drift, the shown figure won't go to zero after clearing. Duplicating the list in two places is a small risk, but acceptable for now. A test should open the settings screen with files in those folders and check that the text shows a non-zero size. It should then confirm the clear dialog and check that the text reads as zero bytes.